On the adjust-goal screen, the Java focus listener for the goal inputs expects the activity to react to focus changes and to expose its companion under a named type, but the activity offers neither. When an input gains focus, the cursor should jump to the end of its text. When it loses focus, the typed value should be saved.

Right now the activity saves an input only through `persistInput(input)`. That call does nothing unless the input is non-null, `userEditing` is true and the text is non-empty. Nothing ties it to focus changes. The focus listener in `app/galnevel` calls into the activity on focus gain and focus loss, and it refers to the companion by a type name. The companion is anonymous today, so there is no such type to refer to. I'll declare a small open class and make the companion extend it. `highlightMarker` stays a `@JvmField` on the companion.

The loss callback probably doesn't pass the input back, so I'll remember the last focused `EditText` on gain and hand it to `persistInput` on loss. I won't change `persistInput` itself, so its guards still cover a loss that comes before any gain (null), an empty field, and non-user edits. The cursor move is posted rather than done inline so the view's own focus handling doesn't override it. I still need to check the listener's exact call signatures. Tests should confirm four things: the cursor ends up at the text length after focus gain, the latest text is persisted on loss, and both empty text and `userEditing` false are left untouched.